Several places normalise a single character before parsing, such as a decimal comma in the latitude/longitude inputs or a typographic apostrophe in Wylie text. Each goes through its own project-local helper (StringUtils.replaceChar here, TextOps.replace elsewhere) instead of one common routine. The aim is a single consistent way to do single-character replacement, with parsing behaviour left unchanged.

In ComposeUiUtils, the coordinate entry block reads latitudeState and longitudeState and turns every ',' into '.' with StringUtils.replaceChar. It then runs NumberPatterns.isNumeric on the result and falls back to null on a NumberFormatException, so "35,6812" is checked and parsed as "35.6812". TibetanWylieParser does the same kind of job through TextOps.replace. Keeping two helpers for one operation invites drift. Kotlin's StringsKt.replace(String, char, char, boolean) already covers it, so I call it directly and import kotlin.text.StringsKt next to the existing kotlin imports.

I pass ignoreCase as false, because ',' and '.' have no case and an exact match is what the old call did. Every occurrence is replaced, not just the first, which matters for input like "1,2,3". That string should still be rejected, since it becomes "1.2.3". Other call sites of replaceChar probably need the same switch before the helper can go, and I still need to check them. A test should pin down that "35,6812" parses to 35.6812, "1,2,3" gives null, and an empty field gives null.